The empty base modifier is reached through an unclear name, `jh5.q`, in this file and in many composables across the project. Every use should go through one readable name for the empty modifier, so that layout code shows plainly what it starts from.

In Alignment2 there are two local variables typed `jh5` that hold `jh5.q`. One is in the section composable, where it feeds `Background.fillMaxWidth`. The other is in the size-limit helper, where it is passed to `g48.u` and `g48.j`. Both act only as the starting empty modifier. Elsewhere the same value is already held in `Modifier3` locals, as in PlaylistSection. So the concrete type `jh5` adds nothing but noise.

I will point every use at `ModifierCompanion.INSTANCE` and type the locals as `Modifier3`. That matches the interface these call sites already pass the value to. It also avoids introducing a second alias that still leaks the `jh5` type. The change has to go through all the other composables that read `jh5.q`, including inline uses such as the one in ItemLayoutConfig. It also needs `ModifierCompanion.INSTANCE` to be the same empty-modifier singleton, probably by having `jh5` become or delegate to it. I still need to check that.

Behaviour should not change. A test should render a screen that uses these modifiers, such as the section or a list row, and confirm that the layout matches what it was before. It should also check that `then` with the companion is still a no-op.